The league detail settings rows for reminders and pinned scores read their on/off state from HubState fields named remindExcludedIds and pinExcludedIds. HubState now keeps those exclusions as teamAlertsOff and teamPinsOff, so both rows need to read the current fields again. Otherwise the toggles no longer match the stored state.

In this composable block each toggle defaults to on, and an id reads as off only while it sits in the matching excluded set. The remind row tests state.remindExcludedIds and the pin row tests state.pinExcludedIds. Both sets now live on HubState as teamAlertsOff and teamPinsOff, so the old references need to point there. I keep the negated contains check, so the meaning stays "on unless listed". I leave the cache keys alone: the remind key still combines state, leagueId and league with |, and the pin key combines league and leagueId.

I still need to look at the click actions and at whatever writes to these sets. They should add and remove ids in teamAlertsOff and teamPinsOff too, or the toggle will show one set while changing another. A test should cover a league id listed in only one set. The matching row should show off, and the other row should still show on.